One of the screen content lambdas points at things that are wrong or missing, so the module does not build and the screen cannot behave as intended. The banner image gets a colour value where it needs a layout modifier. The second image gets icon colours where it needs a scaling mode. The toast branch calls a content function that does not exist. `IconDefaults` is imported from the wrong package. Please point each call at the right member, so that the images fill and crop correctly and the animated toast shows its message body.

Right now `ScreenContentLambda.invoke` branches on the captured case. In case 2 it builds an image request from `str` and passes `SizeKt.colorScheme` to `AsyncImageWithPlaceholder` in the modifier slot. Case 4 passes `IconDefaults.defaultColors` to `AsyncImage` in the slot after the padded fill-fraction modifier. That slot takes a content scale, and I want `IconDefaults.CROP` there. `IconDefaults` is also imported from `co.evlera.clog.scale`, but it lives under `co.evlera.clog.layout`. Case 3 returns `WAToastHostKt.WAToastAnimatedContent(...)`, and that function does not exist. None of these are real mistakes in how the screen is meant to work. They are references that point at the wrong member, and each one stops the build or gives the wrong type.

For case 2 the placeholder image should fill its container, so `SizeKt.fillMaxSize` is the right argument. For case 3 this lambda is the body that `WAToastAnimated` shows inside its animated visibility. The body it should draw is `WAToastBase(msg)`. I call `WAToastBase(str, composer, 0)` and return `unit`. The `LayoutScope` receiver and the incoming flags are not used, because the base toast takes only the message. I could add a new wrapper function that takes the scope, but it would only forward the string, so that is not worth it. Passing 0 as the changed flags is probably fine, since it only gives up skipping.

This only works if `WAToastBase` and `WAToastAnimated` are `internal` and not `private` in the toast host file. The toast host lambda should also call `WAToastAnimated` with the changed flags ORed with 1 and return Unit. A check should confirm that the module builds, that case 3 shows the message text, and that both images fill their bounds, with the case 4 image cropped rather than stretched.